The `getPortsFromNode(inputLinks, outputLinks)` method on `WAPFDNode` looks up the layout-dependent ports and reads their links, but it never writes anything into the two vectors it is given. Callers always get empty vectors back. It should fill `outputLinks` with the outgoing ("from") links and `inputLinks` with the incoming ("to") links, so callers can see how the node is connected.

Right now the method branches on `PFDPanel.getLayoutDirection()`. For 2 and 0 it calls `getFromLinks()` on the east port and `getToLinks()` on the west port. For 3 and anything else it does the same with the north and south ports. Every result is thrown away, and the comment even says neither Vector is written. So any caller that passes in vectors and then reads them sees nothing. The fix is to `addAll` each result into the right vector: from-links go to `outputLinks` and to-links go to `inputLinks`. I'll update the comment to match.

I'm using `addAll` rather than replacing the contents, so the caller's vectors are appended to and anything already in them is kept. I'm not cleaning up the duplicate branches here. I'll keep the port choice per direction exactly as it is now, since only the data flow is wrong.

Two things still need a look. I should confirm that `getFromLinks()` and `getToLinks()` return collections `addAll` accepts and never null. I should also check whether existing callers assume the vectors start empty. A test should build a node with known links, call the method under each layout direction, and check that each vector holds exactly the expected links.